Each time the WiFi status job runs, it registers a fresh network callback and never removes the earlier ones, so callbacks pile up and duplicate WiFi status work follows. The job also asks JobScheduler to reschedule it even though the alarm already re-arms it. Each run should leave exactly one active callback and should not trigger extra rescheduling.

Today, WifiStatusService registers an anonymous ConnectivityManager.NetworkCallback through registerNetworkCallback on every run. The run then calls registerWifiAlarmService to re-arm the alarm, and the job returns true. The code never keeps a reference to the callback, so it can never unregister it. Every periodic run adds one more live callback, and each one reacts to WiFi capability changes on its own. The job also reports true, and the doc comment says that asks JobScheduler to reschedule. That stacks a second repetition path on top of the alarm-driven one.

I'll keep the last callback in a companion-level variable so it outlives the JobService instance. Before registering a new one, I'll unregister the stored one if it exists. Then I'll store the new callback with also. A field on the instance wouldn't work, because each run probably gets a new service instance. I'll return false and let the alarm drive the repeats. A test should check that after several runs only one callback is still registered.